When the wallpaper list fails to load on the share-wallpaper screen (for example, the server is unreachable), the loading dialog never goes away, and the screen is stuck behind a spinner. On failure the dialog should close, so the user gets back control of the screen.

In onCreate, ShareWpActivity calls showLoadingDialog before starting a deferred Network.get for the wallpaper list. Only the done callback hides the dialog. The fail callback just prints the throwable's message, so a network error leaves the dialog up forever. The comment above the call even states this: the dialog is hidden only in done. It says updateButtons keeps every area hidden because mApiModel stays null. That part can stay true. I only need the dialog gone, and I don't need to fill in any content.

The smallest fix is to call hideLoadingDialog in the fail handler, next to the print, and to update the comment so it says the dialog is hidden in done and on failure. I'll keep mApiModel null on failure so the existing button logic still hides the areas.

A test should stop the stub server, open ShareWpActivity, and wait until the latest dialog is no longer showing. It should restart the server in a finally block so other tests aren't affected.